The short-video home presenter repeats the same anonymous BaseObserver block, with its onSuccess and onFail overrides, for each of its seven calls: video list, star, browse, favorite, video-call request, for-chat amount and greet. Most of the file is ceremony, so it is hard to see what each call actually does on success or failure, and adding a new endpoint means copying another block. I want the presenter cut down so each method states only its request, whether loading is shown, and its success and failure handling. Behaviour, including loading indicators and toasts, must stay exactly as it is today.

Right now every method in VideoHomePresenter calls addSubscribe with create(ApiService.class) and a fresh anonymous BaseObserver typed to that endpoint's payload, such as List<TiktokVideoBean>, Object, VideoCallBean or ForChatAmountBean. The only things that really differ are the Observable, whether the observer gets false for the loading flag or uses the one-argument constructor, and the bodies of onSuccess and onFail. The rest is about ten lines of repeated scaffolding per method.

My plan is a private generic helper that takes an Observable<BaseBean<T>>, a boolean for loading, and two androidx Consumer callbacks, one for T and one for the failure message. It builds the BaseObserver<T>(getView(), showLoading) once and forwards to the callbacks. A small api() method takes over the repeated create(ApiService.class). Each public method then becomes a single request(...) call with lambdas or method references, with ToastUtils::showToast covering the "just toast the error" case. The sibling presenters for fans and user info are moving to the same pattern. The user-info one folds failure handling into a toastFail flag. Here I keep separate success and fail consumers because getVideoList needs to both toast and call getVideoFail, and starVideo hands the message to starFail. A single boolean cannot express those cases.

The risky part is the loading flag. getVideoList, starVideo, browseVideo and getForChatTotalAmount pass false today, so they pass false through the helper. addFavorite, sendCallRequesetByUser and greet use BaseObserver(getView()) with no flag, and I map those to true. That is right only if the one-argument constructor defaults to showing loading. I still need to look at BaseObserver to confirm this before relying on it. If the default is something else, those three calls would quietly change.

Other points to keep straight. The lambdas call getView() when the callback fires, just as the anonymous overrides did, so timing around a detached view does not change. Whatever null handling BaseObserver or BasePresenter does still applies, because the observer is still a BaseObserver handed to addSubscribe. browseVideo and getForChatTotalAmount ignored failures before, and browseVideo also ignored success, so they get empty lambdas. Type inference for T depends on every ApiService method returning Observable<BaseBean<X>>. starVideo, browseVideo, addVideoFavorite and greet previously used BaseObserver<Object>, so they probably return BaseBean<Object>, and T should infer as Object for them. I should check the signatures still compile.

The bean imports and java.util.List are no longer needed in this file, and BaseBean and io.reactivex.Observable have to be imported for the helper signature. Lambdas and method references need Java 8 source compatibility. The other presenters already rely on that, so it is probably in place. The view contract stays as it is, since every view method is still called with the same arguments.

A test should pin down routing and flags for each method. Stub ApiService to emit success and then failure. Check that getVideoList calls showVideoList on success and both toasts and calls getVideoFail on failure. Check that starVideo routes to starSuccess and starFail(msg). Check that addFavorite, sendCallRequesetByUser and greet call their success view methods and toast on failure. Check that browseVideo and getForChatTotalAmount never touch the view on failure. Finally, check that the loading indicator shows for exactly the same three calls as before and for none of the others.